After a sync upload succeeds, every unsynced row in Game_Session or Vote gets marked synced. That includes rows stored while the upload was still in flight, which were never sent. Those games and votes never reach the server. Only the rows that were actually uploaded should be marked synced, and newer rows should wait for the next sync.

Today changeStatusToSynced takes only a table name and runs UPDATE … SET isSynced = 1 WHERE isSynced = 0. The service calls it from onPostExecute, after the network round trip. Anything a player stores between reading the unsynced list and the server answering gets swept up too, and it is silently lost. The fix is for the method to know which rows were sent. I'll add a key column name and a list of key values, and run the update once per key with a bound parameter: sessionId for Game_Session, id for Vote. The table and column names still go into the SQL text, so callers must pass real names. The method keeps the isSynced = 0 guard.

GameService has to remember the list it passed to each AsyncTask and collect the keys from it. Vote ids are ints, so I'll convert them to strings. While I'm there, the service should stop itself when the session upload fails or there are no votes to send. A test should start an upload, store a new game and vote mid-flight, and then check three things: the sent session is synced, the new one is still unsynced, and one vote remains unsynced.